The song action coroutine, in both its delete path and its fetch path, writes its message and result state through explicit Java-style setter calls. The rest of the code, such as the busy-flag helper, writes state by assigning to `value`. These writes should use plain property assignment too, so the file reads as idiomatic Kotlin. Behaviour must not change.

The delete branch excludes the song through `songRepository.excludeSong(sheet)`. It then calls `actionMessage!!.setValue(...)` with the deletion notice and `actionVersion.setValue(false)`. On failure it calls `actionMessage!!.setValue("删除失败，请重试")`. The fetch branch picks a text with a `when` and passes it to `actionVersion.setValue(text)`, falling back to `"获取失败，请重试"` on error. So `actionVersion` carries a Boolean in one mode and a String in the other, which means its `value` is probably typed `Any?`. `SheetComponents.setFlag` already writes `state.value = flag` on the same kind of reference. That suggests `value` is a mutable property and that `setValue` is just its accessor. I still want to confirm the declaration, because a standalone method with that name would not accept assignment syntax.

Assignment compiles to the same setter call, so I only change the call sites. The `!!` on `actionMessage`, the rethrow of `CancellationException` and the `finally` that clears the flag all stay as they are. A separate wrapper helper would add indirection for no gain. The test should pin the visible outcome: after a successful delete, the message ref holds `"已删除，自动补全将跳过此曲"`.